The specification group test filters the ref-group page by a field name the endpoint probably ignores. It then only checks that the name id appears anywhere in the response, so it passes without proving the filter works. It should check that the page returns exactly the linked name for that group.

Right now the test creates a group and a name, links them through /v1/specificationRefGroup/insert, and pages /v1/specificationRefGroup/page with "specificationGroupId". The assertion is a substring match on page.toString(). If the query object binds the group under a different name, probably "propGroupId" (this still needs a look), the filter is silently dropped. The page then returns unfiltered rows, and the substring check can still pass as long as the new link lands in the first 5 rows. A numeric id can also match unrelated digits in the JSON.

I'll send "propGroupId" and assert on structure instead. The total should be exactly 1, since this run's group has a single link. The first list entry's specificationNameId should equal the created name. That pins down that the filter is actually applied, not just that the id shows up somewhere.